Changing the account email on the verify-code screen is unreliable in three ways. Restarting the resend countdown can leave an earlier timer running, so two timers update the same countdown. Migrated image records get a wrong MD5, because the hash is not taken from the actual file on disk. When moving a file to its new per-email location fails, the saved file map still lists it under the new path, with a hash of a file that is not there. Countdown, stored hashes and the file map should all match what is really on disk.

The countdown starter builds a new CountDownTimer from EMAIL_VERIFY_SEND_TIME_INTERVAL and assigns it to countDownTimer, but never stops the one already held there. If the countdown starts again while a previous timer is live, the old one keeps ticking and writing countdownSeconds. I cancel the existing timer before creating the replacement. The safe-call handles the first run, when nothing is set yet.

In the image migration loop, each row is deleted under its old key, rewritten and inserted again. fileMD5 is currently computed from pmd.filePath after that path has already had oldInfo.email replaced by newInfo.email, and then the replace runs a second time. That string is only the relative filePath, without localSaveFolder, so it probably does not point at a real file and the hash is meaningless. I compute the hash first, from localSaveFolder plus filePath, before either field is rewritten. That is the full path where the file probably still sits at that point. The file moves happen later in the method, but I should confirm that ordering.

In the file-map loop, the FileUtils.move result is thrown away inside runCatching, and the entry always goes in under newFilePath with the MD5 of newFilePath. A failed move then leaves an entry pointing at an empty location. Dropping the entry would lose track of a file that still exists, so I keep the result instead. It falls back to false when move throws, and the entry uses newFilePath only when the move succeeded, otherwise filePath. Both the map key and the hash come from that chosen path. The comments above the map and the move need updating to describe this.

Tests should cover several things. Starting the countdown twice leaves only one active timer. A migrated record's fileMD5 equals the hash of the file at its original full path. A successful move records the new path with that file's hash. A move that returns false or throws records the original path with the hash of the file still there.